The 我的 tab misbehaves when the network is slow or the user moves quickly. On my photo wall, pulling the list while a reload is still on its way can leave the wrong number of albums. Leaving my page, or the follows screen, before its answers return should not crash, and a sign-in sent just before leaving should still count. Pulling up on both follow lists should add the next page below the first and say "没有更多数据" at the end. Tapping any row should open the right person. The first grid cell should show no number. These paths need tests.

The current tests for the 我的 tab run every request to completion before the next step. That means they never see what happens when an answer lands after the user has already pulled a list or left the screen. To get there I need a way to hold the app's requests back and release them when I choose. TestServer.client() takes a thread pool. If I give it a single-thread executor whose only thread waits on a latch, every later request queues behind it. Releasing the latch, shutting the executor down, waiting for it to finish and then settling the server delivers all the held answers at once. I keep this as a small static helper that returns a Runnable, so each test reads as "slow network, do things, let the answers arrive".

For my photo wall, the upload's USER_IMAGE_CHANGE broadcast starts a reload. A pull from the start or from the end then starts another while the first is still waiting. When both answers come in, the list should hold exactly the one album. If the pull appends, or both answers stack, the count is probably wrong. I loop over PULL_FROM_START and PULL_FROM_END, sign in fresh each time and idle about 600 ms before releasing, so both pull paths go through the same race. The profile tests need the same check for her photo wall, which is why that file gets a matching test.

For my page, I tap layout_sign and send USER_INFO_CHANGE, then pause, stop and destroy MainActivity before either answer returns. The answers then land on a fragment that is gone. That probably means a null view or a detached context. The test passes if nothing throws and the server's record of my page still has sign equal to 1, so the sign-in itself was not lost. The follows screen gets the same treatment. I set both tabs refreshing, destroy the activity, then settle, and nothing may throw.

Pagination on the follow lists needs real data. I register 11 men who follow me and whom I follow back, so each tab has one page plus one extra row. I ask the API directly which mid comes first on page 1 and which comes first on page 2, so the test does not guess the server's order. After one pull from the end, the list should grow from 10 rows to 11. Clicking position 10 should open OtherInfoActivity with the eleventh mid as otherid. A second pull should toast "没有更多数据" and leave 11 rows. Clicking position 0 should still give the first mid. That catches an item listener that forgets the header offset or reads a stale page.

The grid on my page gets one small check. MineGridViewAdapter's view for position 0 should leave grid_text_number empty rather than showing a count or a placeholder.

Other files change with this. The profile, home and money test files gain their own slow-network and pull cases and the imports they need. The app code the tests reach will probably need guards against late answers, and its paging logic needs to replace on refresh and append on load-more. I have to look at those adapters and activities before I can say exactly where.